Prepending fresh notifications fails when there is no local notification cache yet, which is the usual state on first run. The fresh notifications from the server should still be merged and saved whether or not a cached file exists.

Right now PrependNotificationAsyncTask copies the fresh entries into merged and then always opens a Scanner on f to read the cached "Notifications" array. If f does not exist yet, probably because nothing has been cached so far, constructing the Scanner throws. The task then never reaches the code that builds the output object with "Settings" from server, so the fresh notifications are lost. To fix it, I only read the cache when f.exists() and otherwise carry on with merged holding just the fresh entries.

I prefer the explicit existence check over catching FileNotFoundException, because a catch would probably also skip the write of the output object. An empty or malformed file is a separate case that the check does not cover. A test should run the task with no cache file and confirm the fresh notifications and settings are saved. It should also check that with an existing cache, fresh entries still come before cached ones.